The Q&A answer-type Epoxy model QATypeView_ still points at the layout resource layout_qa_type. The layouts are being renamed, and under the new names this resource is item_qa_answer_type. Until the model's default layout and its doc comment use the new name, the build breaks or inflates the wrong view.

QATypeView_ returns R.layout.layout_qa_type from getDefaultLayout(), and its class comment names the same resource. The layout XML is being renamed to item_qa_answer_type, so the old R field goes away and the model would not compile. This is part of a wider rename. CourseReviewItemView_, EWMasterEvaluateSumView_ and QaBankCenterView_ are moving to layout_item_double_review, view_master_evaluate and item_qa_bank_center at the same time. The smallest fix is to return R.layout.item_qa_answer_type and update the comment to match. I leave the builder, holder and listener logic alone.

I still need to check for other places that use the old name, such as include tags, other models or tests. The Kotlin or Java parent class QATypeView probably binds views by id, so those ids must keep the same names in the renamed file. A test should check that getDefaultLayout() returns item_qa_answer_type and that the holder binds without missing views.